The message do-not-disturb settings screen has several rough edges. When the time picker opens, the end-time wheel is built as if the start were "00:00", whatever start time is showing. A failed reload wipes the user's existing disturb periods from the list. A failed save gives no feedback and leaves the list out of step with what the server has. Network requests keep running after the screen closes. The time labels can come out in non-Latin digits on some device languages. The screen should stay consistent and tell the user when saving fails.

Right now the bottom-dialog setup builds the start wheel from a list of "HH:mm" strings in 10-minute steps. It then fills endTimeList by calling initEndWheelView(list.get(0)), which always uses the first entry. If the start wheel is already on some other item, the end wheel's choices do not match it until the user scrolls. I want the end wheel's first build to use list.get(wheelView.getCurrentItem()). The scroll listener already rebuilds the end list when the start changes, so only this first build is wrong. The stale comment about "00:00" needs to go as well.

The time strings are built with String.format(Locale.getDefault(), "%02d", ...). In locales with their own digits, such as Arabic or Persian, that gives non-ASCII digits. The values are probably sent to the server and compared as "HH:mm", so I'll format with Locale.US to keep ASCII digits on every device. The labels the user sees will then always show Latin digits, which seems fine for a clock time.

In getMsgSetDisturb, msgSetTimesDTOList.clear() runs before the request goes out. This list is shared with the adapter. If the call fails, the list is already empty but onNext never runs to redraw, so the adapter and its data disagree, and the user's periods vanish as soon as anything redraws. I'll move the clear into onNext, inside the code == 200 branch, before the data is read. A successful reload still replaces the entries, including the null-data case that should show an empty list. A failed or non-200 response leaves the current entries alone.

The observer for the set request has an empty onError. The user may already have changed a switch or item in the adapter, so that row now shows a state the server never saved. I'll call messageDisturbAdapter.notifyDataSetChanged() so the list redraws, and show ToastUtils.showErrorImageToast with "设置失败". That matches the error toasts used elsewhere in the app, as far as I can tell. I should still check whether the local item needs its value rolled back. A plain redraw only helps if the adapter reads from data that was left unchanged. Anything else needs more work, and this fix does not go that far.

None of the three observers keep their Disposable, so a response that arrives after the activity is gone still touches views and dialogs. I'll add a final CompositeDisposable field, add d to it in each onSubscribe, and dispose it in onDestroy before calling super. This is simpler than storing a separate Disposable per request, and it covers repeated reloads as well. With dispose called, onError and onNext will not fire after destroy, so the new toast cannot run against a dead activity.

For tests, I'd check these points. The first end list follows the start wheel's current item, not index 0. The formatted times use ASCII digits under an Arabic default locale. A failed or non-200 getMsgSetTime leaves msgSetTimesDTOList unchanged, while a 200 reply replaces its contents and a null data field empties it. A failed set request shows the toast and triggers a redraw. Destroying the activity disposes any request still running, so its callbacks never fire.